The inline templating code will not build. The hotspot interceptor, the template contract, both inliners and the template classes all refer to an inline-phase type (method entry, normal exit, exception exit) that is not available as a compilable type. I want one shared phase type that every one of these agrees on, so the agent compiles again and template inlining behaves as it did before.

In this class, `resolveValue` overrides `InlineTemplate.resolveValue`. Its phase parameter is typed as the nested `TemplateMethod.MethodType`, and it branches on `methodEntry` before it switches on the value index. `TemplateContract`, `InlineTemplate`, the asm331 `TemplateInliner` and `HotspotInlineTransformer`, and the `@MethodTemplate` annotations on the template class all name that nested type too. It probably cannot be resolved in the source, and the asm331 side imports its own `TemplateMethod` besides, so there is no single type for them to share.

I will define one standalone enum in the asm501 template package. It keeps the same three constants, `methodEntry`, `normalMethodExit` and `exceptionMethodExit`, so every `==` comparison and annotation value keeps its meaning. Its name, `TemplateMethod$MethodType`, is unclear, but I keep it because every caller has to use exactly that name. The asm331 inliner and transformer will import this asm501 type rather than keep a second enum, because the asm331 and asm501 code would otherwise drift apart. The override signature here must match `InlineTemplate` and `TemplateContract` exactly, or `@Override` fails. `MethodTemplate` also needs runtime retention so that the template methods can be read reflectively. Tests should confirm that the build succeeds and that the entry-phase branch of `resolveValue` still triggers only for `methodEntry`.